Several listener and adapter callbacks still use placeholder parameter names like arg0, arg1 and arg3. These make the guide-page indicator logic and the list adapters harder to read and review. The parameters should carry meaningful names, such as position or state, with behaviour left unchanged.

In MainActivity, the guide ViewPager's OnPageChangeListener has onPageSelected taking arg0. It compares arg0 against tips.length - 1 to show or hide began_btn. It then loops over tips to set the focused or normal indicator background. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both have empty bodies. Nothing is wrong at runtime, but arg0 hides the fact that it is the selected page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following what each callback's parameters represent. I'll update every use in the onPageSelected body so the comparisons stay exactly as they are.

The same cleanup belongs in the adapters and item-click listeners elsewhere. That covers getItem and getItemId in MyOrderActivity, the trailing long in BusinessActivity's onItemClick, and the AdapterView parameter in MyCouponActivity. I'm only renaming parameters, so there is no logic change and no new test. The thing to check is that the build still compiles and that the indicator still switches and began_btn appears on the last page.